The inpainting V4 pro dialog has fallen out of step with its base dialog. The base dialog's two-argument constructor no longer takes a callback; it takes an arguments object along with the flag. The base class and the V2 and V3 inpainting dialogs also now look up their strings through the app's standard R.string resources, not the AppResources holder. The V4 subclass still uses the old constructor signature and the old string references. It should build against the updated base class and use the same resource references as its siblings. The terms text it produces must stay exactly the same.

Today InpaintingProV4Dialog has an empty constructor and a two-argument one. The two-argument constructor takes a ProV4DialogFragment.Callback and a boolean and hands both to super. Its terms-text builder joins ten paragraphs with blank lines between them. Each paragraph comes from getString on an AppResources.AppStrings entry, with its paragraph number as the first format argument. The main paragraph also gets freeLimit and proFreeLimit. The base plan, alt plan and lifetime paragraphs get their price, or an empty string when the price is null. It is unclear why the strings go through an AppResources.AppStrings holder at all. The base class's buildTosText now uses R.string directly, and so do the V2 and V3 inpainting dialogs.

The need comes from ProV4DialogFragment, which now expects its own arguments type, DialogArgs, in that constructor. The V2 and V3 inpainting dialogs are moving to ProV2Arguments and ProV3Arguments in the same way. I keep the subclass constructor as a thin pass-through of the arguments and the flag, matching the siblings, rather than rebuilding a callback inside the subclass. For the strings I switch to R.string with the same resource names. I leave the concatenation order, the "1" to "10" numbering and the null-to-empty handling untouched, because the comment in the method relies on that fixed order.

One detail needs a look. This dialog passes freeLimit and proFreeLimit to prov4_tos_info_main, while the base class passes only the paragraph number. The R.string version of that string must still accept the extra arguments, or they will be silently dropped. The same goes for prov4_tos_info_genlimit, which the base text does not use. That resource has to exist under R.string as well. Any callers that build this dialog with a callback also need updating, and I still need to find them.

A test should check that the two-argument constructor forwards both values to the base class. It should also check that the terms text has ten blank-line-separated paragraphs numbered 1 to 10 in order. With null prices, no "null" should appear, and the limits should show up in the first paragraph.